On the free-car list screen, paging state leaks across reloads. After a new plate-number search, or after an enquiry succeeds, the list reloads from whatever page the user had scrolled to instead of from the start. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Searches and post-enquiry refreshes should always show results from the first page, and a failed load-more should be retryable for the same page.

The activity tracks paging with `page` and `current_do`, where `current_do == 1` probably marks a load-more request and `page` is presumably advanced before one is made. The search editor action sets `carNumber` and calls `initData()`, but it leaves both fields as they were. The enquiry-mode branch, whose comment says it reloads from the current page, does the same, and so does `requestEnquirySuccess`. A new search term or a changed enquiry state therefore fetches some later page of the new result set. The error handler `getFreeCarListError` only stops the refresh and load-more spinners, so after a failed load-more `page` still points past the last page that loaded.

The fix is to set `current_do = 0` and `page = 1` right before each of those `initData()` calls. I will also correct the comment to say the reload starts from the first page. I could move the reset into `initData()`, but load-more probably goes through it too, so I reset at the call sites. In the error handler I step `page` back only when `current_do == 1` and `page > 1`, so a failed refresh never pushes it below 1. A test should check that searching while on page 3 requests page 1, and that a failed load-more followed by a retry requests the same page again.